The help panel's setup code is full of bare numbers: a 1 for orientation, raw ARGB hex values for the black background and white label text, a 0 for the label background, and -1 and -2 for the label sizes. Readers have to remember what each value means, which makes the layout hard to review or change. The panel should be written with self-describing names, and it must look and behave exactly as it does now.

Today createControl in HelpWidget passes the literal 1 to setOrientation and 0xFF000000 to setBackgroundColor. Each label gets 0xFFFFFFFF and 0 as its text and background colours, and a LinearParam built from -1 and -2. Every one of these has a platform name with the same value. VERTICAL is 1, Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Color.TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap the names in without changing the rendered result, and I only need an import of android.graphics.Color.

I refer to the orientation through BRLinear.VERTICAL and the sizes through LinearParam.MATCH_PARENT and LinearParam.WRAP_CONTENT. That keeps the code tied to the classes it actually uses. It relies on BRLinear probably extending LinearLayout and LinearParam probably extending LinearLayout.LayoutParams, so they inherit those constants. I still need to check both class hierarchies so the references compile. I am leaving the other numbers alone, such as the font size 22, the weight 0 and the margin values, because they are tuning values rather than platform constants. A test or a quick visual check should confirm the panel is still vertical with a black background and white left-aligned labels, and that each label still spans the full width with its height wrapping the text.